Remove redundant explicit `(double)` casts in the jukebox note-particle call and similar distance checks. Java already widens these int and int-plus-double expressions to double. The casts add noise without changing behaviour, and dropping them makes these call sites easier to read.

In the album jukebox block, the note particle's x argument is computed as `(double) rand.nextInt(25) / 24.0D`. The cast is unnecessary, because dividing an int by the double literal `24.0D` already promotes the int to double. Without the cast the value is the same: one of 25 colour steps from 0 to 1 in steps of 1/24, as the comment says. The same pattern shows up in the menus' and block entity's usability checks. There, `(double) pos.func_177958_n() + 0.5` needs no cast, because adding `0.5` already produces a double.

I'm removing the casts rather than rewriting the expressions, so the arithmetic stays identical. The only edge case to worry about is integer division, which would truncate. That can't happen here because the divisor is a double literal. Other files that use the same idiom probably get the same cleanup, and each one still needs a check that a double operand is present. No new test is needed. Any existing behaviour should stay unchanged, including the reach limit of 64.0 squared distance.